The slow-motion page can't be built or started. Its fragment class doesn't line up with the support-library Fragment that the launcher's pager hosts. It also reads launcher fields and calls launcher methods under names the launcher doesn't have: the selected video path, the expected output duration, the foreground flag and the ffmpeg-output handler. Starting the app on a video should show the "slow" page with that video's name, just as the crop page does. Creating a slowed video should report progress and then open the viewer or post a notification.

Today SlowVideoFragment extends a class named `h`, and its lifecycle hooks are methods called `a`, `f` and `c`. It reaches its activity, resources and strings through calls named `f()`, `g()` and `a(...)`. These names are unclear, and none of them is the android.support.v4.app.Fragment API. The launcher builds its pages through a FragmentActivity and a pager adapter, and VideoCropFragment already extends Fragment and uses onCreateView, and is being moved onto getActivity, getString and getResources. So the slow page has to be brought onto the same surface. Otherwise nothing calls its view creation, onCreate never sets `instance`, and the launcher's Create button, which calls SlowVideoFragment.instance.createSlowVideo(), has nothing to call into.

The second cause is the contract with CaptureActivity. The fragment reads `videoPath`, writes `slowVideoDuration`, checks `inForeground` and forwards lines to `handleFfmpegOutput`. The activity actually exposes `selectedVideoPath`, `videoDuration`, `isForeground` and the static `onFfmpegOutput`. I'll rename each use to match, and I won't add aliases to the activity. onFfmpegOutput divides by `videoDuration`, so the fragment must keep assigning that field before the process starts. The existing truncating computation is seconds of source times the speed factor, and it stays as is. The field initializer that reads CaptureActivity.instance still depends on the activity setting `instance` and `selectedVideoPath` before super.onCreate, which the launcher does.

For the lifecycle methods the mapping is direct: view creation becomes onCreateView, `f(Bundle)` becomes onCreate with `instance = this` kept ahead of the super call, and `c(boolean)` becomes setMenuVisibility. That last one matters: the pager uses it to tell a page it is leaving, and the existing body pauses playback when `playing` is set. `a(intent)` becomes startActivity. The notification chain maps to setContentTitle, setContentText, setTicker, setWhen, setContentIntent, setDefaults, setAutoCancel and setSmallIcon, and it ends in getNotification. I should confirm that getNotification is still available on the support-library version in the build.

Time labels currently go through GalleryUtils.formatTime. The crop page formats its times through VideoCropFragment.formatTime, and I'd rather both pages share one formatter than keep a second one in GalleryUtils. The call takes `(position, true)`. I still need to check what the boolean selects in that method, that it is static and reachable from this package, and that it throws ParseException, since the existing try/catch blocks stay around each call. There are four call sites: the seek bar, the playback updater when it ends, the end-time label and the playback updater's running position. All four should change together so that no label formats differently.

Other users of the old names probably need a look too. The crop page is being moved off the same odd accessors and onto GalleryUtils.typeface and ProcessUtils.isProcessCompleted. The slow page's ffmpeg loop also polls ProcessUtils for completion, so I should check that it uses whichever name survives.

A test should start the activity under Robolectric with a videoPath extra. It should print the pager's titles and read `tvVideoNAme` on both pages through SlowVideoFragment.instance and VideoCropFragment.instance. That pins down that both fragments were created and attached, that `instance` is non-null, and that page 0 shows the name taken from `selectedVideoPath`. The ffmpeg run and notification path can't reasonably be exercised there, so compilation against the real Fragment and NotificationCompat APIs is the main guard for those.